The game's screen, menu, sound and settings classes carry a lot of small noise. There are redundant casts on switch labels and byte literals, pointless `new String(...)` copies, locals that are never read, and temporaries used only once. None of it changes behaviour, but it clutters the code and draws compiler and IDE warnings. The goal is to clear these warnings across the codebase and leave the game behaving exactly as it does now.

In PlayScreen's paint switch on `this.state`, each label is written as `case (byte) 0`, `(byte) 1`, `(byte) 2` and `(byte) 4`. The plain constants already fit the switch, so the casts only add noise. Dropping them gives the same labels with the same values. `formatScore` builds `new String()`, discards it, and then assigns `strbuf.toString()`. I can declare `sc` directly from `toString()`. The zero-padded "00000" prefix and the last-five-characters substring stay exactly as they are, so the padding and truncation behaviour does not move, even for values longer than five digits.

The same sweep applies elsewhere. MenuScreen has `new String(...)` wrappers around `getText` results and around the alphabet literal. It also casts `midlet.gameScreen` to Canvas before `repaint`; that cast is probably redundant, given the field's type, but it needs checking before removal. It has unused locals too (`width`, `height`, `lines`) and a one-use `topLine2`. GameScreen's `percentOf` has a one-use `pdscur`. SoundPlayer has unused `music` and `sound` locals and a byte cast on `sfxNames.length`. The `sfxCount` assignment needs its field type checked first, or it stops compiling. SettingsStore casts byte array literals that need no casts. I am not restructuring anything. No test can observe these edits, so the check is that the project compiles cleanly and the pause, game-over, ready and level-complete messages and score display look unchanged.